This Swing Shuttle always shows all four move buttons. Callers written against bali's shuttle cannot pick which ones appear, so a dialog that should, for example, offer only single add and remove shows buttons it does not want. Callers need a way to choose the visible buttons with bali's bit mask values.

Right now this Shuttle panel builds its add, add all, remove and remove all buttons (m_add, m_addAll, m_remove, m_removeAll) and leaves all of them visible. Code that moves here from oracle.bali.ewt.shuttle.Shuttle probably expects to pass a button mask, and that has nowhere to go. I'll add a public setButtonsShown(int mask). Each button's visibility comes from testing its bit against bali's constants BUTTON_MOVE, BUTTON_MOVE_ALL, BUTTON_REMOVE and BUTTON_REMOVE_ALL. Reusing those constants, rather than defining new ones, means existing masks keep working unchanged.

A hidden button is taken out of layout, so the call revalidates and repaints afterwards. Bits outside those four are ignored. A mask of zero hides every button. A test should set a mask such as add plus remove, check which buttons are visible, then set a new mask and check the visibility changes again. Callers that still set buttons through bali's API need a look.